When a download finishes, the download list's adapter hands the file path straight to the native installer. The session manager should handle the finished session instead, so the list no longer depends on the native layer and the completion path can be tested on the host.

Today `handleDownloadStatus` only acts on `DownloadStatus.DownloadSuccess`. In that case it calls `InstallerJni.getInstance().InitInstaller(session.getPath())`. That ties a plain list adapter to a native library and bypasses the session manager that owns the session's lifecycle. A host-side test of the download flow probably cannot load that native code.

I'll route success through `SessionManager.getInstance().cleanUpSession(session.getGameId())`. It is keyed by the session's game id, much as the manager's other calls such as `cancelSession` and `getSessionById` are keyed by the game's app id. I'll also drop the `InstallerJni` import and reword the doc comment.

I still need to check what `cleanUpSession` does. In particular, does it actually pass the finished file on to installation, as the new comment claims, or only release the session? The bare `session.getPath()` call is left as is; it has no effect. The `DownloadStatus.Success` branch is untouched.

A test should pin down two things. On `DownloadSuccess`, the manager cleans up exactly the session for that game id. Other statuses do not trigger that cleanup.